The custom video view used by the finished-video player still assumes its playback listener is the old share screen, and reads that screen's progress task and play-button fields. Since the player screen now lives in the videocompressor activity package under a new name, with the progress tick and play/pause image under their current field names, pausing or starting playback breaks on the cast. Pause and start should again stop or resume the seek-bar/timer tick and fade the play/pause image in or out, so the player keeps working after the move.

Right now BirthViewMyVideoViews overrides pause and start. When a playPauseListener is set, each override casts it to VideosShareActivity, which is imported from the welnorel activities package. Pause removes the activity's progressRunnable from its handler and fades playButton in with a 0→1 alpha over 500 ms. Start first removes any pending tick so that two progress loops cannot run, then posts the runnable after 100 ms and fades playButton out. That activity has since moved to com.brirodor.videocompressor.activity and is now named VideoPlayerActivity. Its progress task is the q_2 field progressUpdater, built with action 20, which updates videoSeekBar and currentTimeText and reposts itself every 100 ms. The play/pause view is now the field playPauseImage. The old import and field names do not resolve, and the cast would fail at runtime anyway, because the listener is now a VideoPlayerActivity.

I'm keeping the same structure and only retargeting the import, both casts, and the field reads. I considered routing pause and start through the PlaybackListener callbacks instead of a hard cast. That would be the cleaner shape, but it is a larger redesign of the interface, so the cast stays and the comment is updated to say the listener must be a VideoPlayerActivity. The null checks on handler and the runnable in pause stay as they are. Start still calls removeCallbacks before postDelayed, inside the existing try/catch. ShareAnimationListener still receives the activity with mode 0 or 1. I should check that its constructor accepts a VideoPlayerActivity now, because it probably casts to the old type too.

For a test: pausing should leave no pending progressUpdater on the handler. Starting twice should leave exactly one pending tick. Each call should start an animation on playPauseImage.